When the system recreates the channel dialog, for example after rotation or process death, the fragment forgets which channel it was showing, and its channel id falls back to 0. After recreation the dialog should keep showing the same channel, so users don't land on the wrong or an empty channel.

DialogChannel holds its channel in the field channelId. The framework recreates fragments through the empty constructor, and the Javadoc on it already says that channelId is not restored and stays 0. onCreate only calls super.onCreate and setStyle(1, 0). Nothing persists the id across recreation, so any later lookup runs against channel 0. I could move the id into fragment arguments. But the field is probably set directly by whoever creates the dialog, and I'd rather not touch those call sites. The smaller fix lives in this class alone: override onSaveInstanceState to put channelId into the bundle under "channelId", then read it back in onCreate.

In onCreate I'll only read when savedInstanceState is non-null, and I'll use the current channelId as the default for getInt. A fresh creation then keeps whatever value was assigned before onCreate. I'll also update the constructor comment so it matches. A test should recreate the fragment with a nonzero channelId and check that the value survives, and that a first creation leaves the assigned value unchanged.